When an update for a mini app is detected several times in quick succession, more than one update alert can be queued, because the single-alert guard only takes effect once an alert appears. Only one alert should ever be pending or visible at a time, and the guard must not stay stuck if no alert can be shown.

Today `updateMiniApp` refuses to proceed while `sIsUpdating` is true. The doc comment says that flag covers the span from when the alert is shown until it is dismissed, so it is probably set only once the dialog actually appears. `updateMiniApp` calls `postShowUpdateDialog(appId)` and returns true at once. That leaves a window between posting and display in which a second call still sees false and posts another dialog. I will set the flag just before posting, inside `updateMiniApp` after the `checkUpdateNumber` check passes, so the guard closes the moment an alert is scheduled. I will also update the comment to say "posted".

Setting the flag earlier creates a new obligation. Every path in `showDialog` that bails out must clear it, or updates stay blocked for good. The null `getTopActivitySafeForDialog()` return is the obvious one, and I will reset the flag there. Any other early return later in `showDialog`, and any place that already sets or clears the flag on show or dismiss, still needs a look so those paths stay consistent. A test should check that two back-to-back `updateMiniApp` calls return true and then false, and that a missing top activity leaves `sIsUpdating` false.